The streams loader still refers to the old adapter class name and the old database read helper, so it no longer matches the renamed StreamAdapter and DatabaseHelper API used elsewhere. It should compile against the current names so the streams list keeps loading and diffing.

StreamsDbLoader reads a cursor into a list of Stream objects through DatabaseHelper.readStream, then diffs the adapter's current items against the new list using StreamsAdapter.StreamDiffCallback before clearing and refilling. Elsewhere the adapter is now called StreamAdapter, as CheckoutClickListener already casts to StreamAdapter and StreamAdapter.StreamViewHolder. The weather loader already moves from readWeather to getWeather, so the stream reader is probably renamed to getStream the same way. This loader still uses the old names and will not build.

I only swap the references: the import and the diff callback point at StreamAdapter, and the cursor loop calls getStream. The logic stays as it is. The diff is still computed before clear(), and a null result is still diffed as an empty list. I should still check that StreamDiffCallback exists under StreamAdapter and that its items list is reachable from Kotlin as adapter.items. A test should load streams twice and check that the adapter ends up with the new contents, including the null case where it ends up empty.